The certificate decoders, including the OtherName decoder, still build against the old ASN.1 API names. These are Asn1Any, Asn1Tag.of, Asn1TaggedObject, ObjectIdentifier, SecureEnvelope and Asn1Exception. The ASN.1 layer they depend on now uses the ASN1* naming, and its sequences and explicit-tag wrappers have different accessors. Until the decoders follow, the certificate package does not compile against it. The decoders need to move to the current API and keep the same behavior. For OtherName, that means still reading the type OID and the value inside the [0] context tag, and still storing only the inner value.

OtherNameType registers two field decoders. The first is the OID template. The second wraps the Any template in an explicit context tag [0], built with Asn1TaggedObject.of(Asn1Tag.of(0), ...). Its decode override receives a tag and a stream, calls decodeFields to get a SecureEnvelope, and casts element 0 to the OID and element 1 to the tagged wrapper. It then unwraps the wrapper with getValue so that OtherName holds just the inner Any. The comment says encodeTo puts the tag back. None of this logic is wrong. It is written against types and methods that the sibling decoders are also dropping.

I'm porting the file mechanically rather than restructuring it. That means ASN1ObjectIdentifier.TEMPLATE, and ASN1Explicit.getTemplate with ASN1Tag.get(0) around ASN1Any.TEMPLATE, each registered with decoders.addElement. decodeFields now yields an ASN1Sequence that I read with elementAt. The wrapper's inner value comes from getContent. The method returns ASN1Value and throws InvalidBERException. AttributeValueAssertionDecoder, AttributeParser, AlgorithmIdentifierDecoder and GeneralNameType are taking the same shape, and GeneralNameType's directoryName branch unwraps its explicit tag with getContent in the same way. Keeping OtherNameType aligned with them matters more than any local cleanup. I'm not changing how the [0] wrapper is stripped, because the symmetry with encodeTo depends on OtherName storing only the inner value.

The casts are positional and follow the order in which the decoders are added, so registration order must stay OID first and tagged value second. I still need to check that the remaining references to the old names compile elsewhere. A test should decode a known OtherName encoding. It should check that the type ID comes back as the expected OID, that the stored value is the inner Any without the [0] wrapper, and that re-encoding through encodeTo reproduces the original bytes.